Code that publishes contract balance change events passes the change type as a bare number, such as 2, 3, 4, 5 or 6. A reader cannot tell what each number means, and a typo would silently send the wrong type. The type should be readable and consistent wherever these events are created.

In BalanceUtils the account-set path publishes a ContractBalanceChangedEvent with type 2. updateBalanceFromCharges passes 4 into updateBalanceFromX, and updateBalanceFromPayments passes 3. The same bare codes appear in the balance, payment and reserve services: 3 for payment changes and 5 and 6 for reserve change and reserve close. Nothing ties these numbers to a meaning except memory. The fix is to use the named type constants on ContractBalanceChangedEvent at every call site: TYPE_ACCOUNT_SET, TYPE_CHARGE_CHANGE and TYPE_PAYMENT_CHANGE here, and RESERVE_CHANGE and RESERVE_CLOSE in the reserve service. Where those constants are declared, and whether they already exist, still needs a look. I keep the constants on the event class instead of putting local constants in each caller, so that every publisher and listener shares one definition.

Each constant must equal the literal it replaces, or listeners that branch on the type will change behaviour. A test should assert that TYPE_ACCOUNT_SET is 2, TYPE_PAYMENT_CHANGE is 3, TYPE_CHARGE_CHANGE is 4, RESERVE_CHANGE is 5 and RESERVE_CLOSE is 6. The reserve constants lack the TYPE_ prefix, which is inconsistent but harmless. I also need to search the project for any other place that still passes a raw number into this constructor.